The device settings screen does not build against the libraries and app code it depends on. Several calls use short, unclear method names that don't match the real fragment manager, AlertDialog builder and logging APIs. It imports the device-data wrapper from a package it no longer lives in. It uses the generic result type without a type argument, and it observes a view-model property by the wrong name. The screen should compile and behave as intended. Leaving settings, removing or renaming a device, and dismissing errors should return to the previous screen. The enable and disable sensor prompts should show their warning with working confirm and cancel buttons.

Right now this fragment refers to things that don't exist under the names it uses. It calls fragmentManager?.e1() in four places. Those are the disable-toggle handler, the remove-success branch, onErrorDismissed and onErrorRetryClicked, and every one of them is clearly meant to leave the settings screen. The two confirmation dialogs chain f, l, h and p onto AlertDialog.Builder. The settings log line calls Timber's a. None of these names means anything to a reader. The intent is clear from context, though: a warning string, a confirm label wired to onEnableConfirmed or onDisableConfirmed, a cancel label wired to the matching cancelled handler, and then showing the dialog.

So I map each call to the standard API. Leaving the screen becomes popBackStack(). The dialogs use setMessage for the warning text, setPositiveButton for the confirm action and setNegativeButton for the cancel action, and finish with show(). The log call becomes Timber's d, since "Device settings loaded" is debug-level information. I use setMessage rather than setTitle because the strings are full warning sentences. The positive and negative roles follow from which handler each lambda calls, so the confirm and cancel callbacks stay attached to the same labels as now.

The data-wrapper import is the other compile break. BleDataParsers is imported from ble, but the sibling fragments are moving to result.BleDataParsers as well. One of them was importing it from data, so the package is being settled in one place for all of them. The same goes for Result2: other code now pattern-matches on it as a generic type, so onRemoveResult and onRenameResult need to take Result2<*>. A star projection is enough here. The when branches only test is Result2.Loading and the other subclasses and don't rely on a concrete payload type, so I don't need to thread a real type parameter through. The view-model observer also reads isPoweredOn, but the property is probably named poweredOn, and I'll confirm that on the view model. Its value type, BleDataParsers<Boolean>, stays as it is.

I considered the alternatives the code suggests. One is switching from the nullable fragmentManager to parentFragmentManager. Another is using popBackStackImmediate. I'm not doing either here. The safe-call on fragmentManager keeps the current behaviour when the fragment is detached, and the asynchronous pop is the normal behaviour for these exits. Changing either would be a separate decision, not part of making the screen build correctly.

A few edge cases are worth keeping in mind. The remove-success path still disconnects and calls getCachedSelectedDevice before popping. handleDeviceSettingsState still only acts when settings.data is non-null, so a SUCCESS with no data only hides the overlay, as its comment says. The disable-toggle branch dismisses any open dialog and disconnects before popping, and that order stays the same. Elsewhere, ConnectionAwareFragment, DeviceCogFragment and DeviceFragment need the same package and generic updates, along with the renamed callbacks and factory arguments on their side. I'll make sure none of them still uses the old import paths.

For tests, a fragment test should check several things. The enable and disable dialogs should show the right message and route positive and negative clicks to the matching confirmed and cancelled handlers. A Result2 success on removal should pop the back stack, and so should both error callbacks. Loading results should turn the activity overlay on. Emitting a BleDataParsers<Boolean> through poweredOn should reach refreshDeviceStatus.